The read paths of our generated adapters are cluttered with casts that tell us nothing. Every required field in the vault rate and margin order adapters casts the result of the non-null String, Double and Int adapters to String, Double or Integer, even though those adapters return that type. The casts add noise, trigger redundant-cast warnings, and make the required fields look as loosely typed as the optional ones. I want these required-field reads to drop the casts so the compiler checks the types. Parsing behaviour must not change, and the optional-field reads can stay as they are for now.

In `VaultRateAdapter2.read`, each case of the field switch assigns the result of an adapter call to a local. Required fields such as `vaultId`, `currencyId`, `effectiveDateFrom`, `effectiveDateFromIso` and `createdAtIso` go through `Adapters.StringAdapter`. `annualRatePercent`, the four min/max deposit and withdrawal amounts and `totalBalance` go through `Adapters.DoubleAdapter`, and `cutOffTimeSeconds` goes through `Adapters.IntAdapter`. Every one of these calls carries an explicit cast to the matching boxed type. The optional fields, such as `name`, `effectiveDateTo`, `lastInterestAt`, `lockInPeriodSeconds` and the other `*Iso` fields, use the `Nullable*` adapters and also carry casts.

The need is plain. If the non-null adapters' `read` returns the concrete type, the casts on those calls do nothing except hide a mismatch the compiler would otherwise report. Before I remove them I have to confirm that `Adapters.StringAdapter`, `DoubleAdapter` and `IntAdapter` really declare `String`, `Double` and `Integer` as their return types through the `read` and `fromJson` signatures. If any of them still returns a raw `Object`, dropping the cast will not compile, and that adapter has to be typed first. I will leave the casts on the `Nullable*` adapter calls alone. The code keeps those distinct, and whether their return types are precise enough to drop the casts needs its own look. Keeping this step narrow also keeps the difference between required and optional reads visible.

I could strip every cast in one sweep or change the local variable types. Both widen the change beyond what the typed non-null adapters justify right now. Removing only the casts on the non-null adapter calls keeps it mechanical: the same adapters are called in the same order and the same values are assigned, with no runtime effect beyond the check the compiler now does. The existing comments about required versus optional fields stay accurate.

The same pattern appears elsewhere and should change together. `VaultRateAdapter` does the same thing through `fromJson` with the fields in a different order. `MarginOrderAdapter4` and `MarginOrderAdapter2` cast `marginOrderId`, `instrumentId`, `leverage`, `quantity`, `executedQuantity`, `createdAtIso` and `updatedAtIso`. Other generated adapters probably follow the same pattern and are worth a search. Enum reads such as `MarginPositionSideAdapter.INSTANCE` and `MarginOrderTimeInForceAdapter.INSTANCE` keep their casts here. Edge cases: the locals could be primitives or boxed types, and assigning a boxed `Double` or `Integer` to either works without the cast. A JSON null on a required field should still fail inside the non-null adapter, as it does today.

A test should parse a complete vault rate object and a complete margin order object and check that every required field gets the expected value. It should also confirm that an optional field given JSON null comes back null, and that a null on a required field such as `vaultId` is still rejected. That pins down that removing the casts changes no parsing behaviour.